The shared list on DeviceManager that holds the current album's photo file paths is named ipHistory. It has nothing to do with IP addresses. It is the ordered list of "file://" photo paths that the grid, the pager and the resend handler all index by position. The misleading name makes this code easy to misread and easy to misuse. The list should carry a name that says what it holds, and behaviour should stay exactly as it is.

Here, ipHistory gets rebuilt from the current album's tracks when the grid adapter is first created. Each entry is "file://" plus the track's author field. Message 4210 reads the entry at selectedIndex and strips seven characters. The pager is told to look up photo_index against the same list. PhotosListActivity and SnapshotPagerActivity both clear and refill it, index it and size it, SnapshotPagerActivity also hands it to ThumbnailAdapter, and SnapshotTest sizes it and indexes it. So the trouble is purely the name. A reader would expect a record of past device addresses, not an index-aligned table of local photo paths.

I'm renaming the field to photoPaths instead of adding a new list beside it. Two lists would have to be kept in step, and readers would be left with the same doubt about which one the positions follow. The rename has to land on DeviceManager and every user at once, including the comments that mention the old name. Otherwise the build breaks or the comments point at nothing. I should also check that no other code really does use ipHistory for IP addresses before I take the name away. The snapshot test keeps asserting on size and on the "file://" prefix, so it still covers the behaviour under the new name.